MaterialButtonHelper is very hard to work with because most of its fields and methods have single-letter names like h, k, l, s, a(), b(boolean), c(...), d(int, int), e() and f(). Anyone reading the helper or its test has to trace each letter back to its meaning before they can tell what a line does, or whether an assertion is right. I want the helper's stroke, ripple, inset, layer and shape members, and the operations that rebuild or update the background, to have names that say what they are. Behaviour must not change, and the existing test must still pass.

MaterialButtonHelper works fine today, but almost none of it can be read. The test sets h, k and l, then calls e() and reads s back as the button's RippleDrawable. It compares a() with the mask layer and calls b(false) and b(true) to get the stroke and surface shape drawables. Then it calls d(6, 4), f() and c(shape). To follow the test I have to open the helper and work out that h is the stroke width, k the stroke color, l the ripple color, and s the layer drawable that becomes the background. The static flags u and v have the same problem; their doc comment has to explain them letter by letter.

I will rename these members in the helper to descriptive names and follow them through every caller. The test then reads as a description of the behaviour. It sets strokeWidth, strokeColor and rippleColor, calls updateBackground(), and checks that layers is the background. It checks that getMaskDrawable() is the mask layer, that getMaterialShapeDrawable(false) carries the stroke width and color, and that getMaterialShapeDrawable(true) carries the stroke width. Inset changes go through setVerticalInsets, stroke refreshes through updateStroke(), and shape changes through setShapeAppearanceModel. The button and shape fields become materialButton and shapeAppearanceModel, the flags become USE_RIPPLE_DRAWABLE and UP_TO_LOLLIPOP_MR1, and the comments are reworded to match. I could add a comment next to each letter instead, but the test and callers would still show only letters, so renaming is the better fix.

Some names need care. In the old code the field a is the button while the method a() returns the mask drawable, which Java allows but which confuses readers. After the rename they are materialButton and getMaskDrawable(), so the clash goes away. A few fields, including g, p, q and r, keep their letters for now because I am not yet sure what they mean. Other helpers in the project with the same kind of naming, such as EmojiTextViewHelper, probably need the same treatment along with their tests.

Because these are public members, every reference has to change together or the build breaks. That includes the helper's own methods, the test, and probably MaterialButton itself. I still need to search for uses outside these files. No logic may move. The API-22 path in setShapeAppearanceModel must still save padding, rebuild through updateBackground(), and restore the padding unless backgroundOverwritten is set.

The test should keep the same assertions, so it shows the rename changed nothing. After setPadding(10, 20, 10, 30) and setVerticalInsets(6, 4), the top padding must be 26 and the bottom 34. updateStroke() must update the same stroke drawable in place, setting width 5 on it and on the surface drawable. setShapeAppearanceModel must keep that stroke drawable and apply the new shape to the stroke, surface and mask drawables.